WebAppParams has no plain accessor for the page's "initValue" parameter. It also has no readable way to set or read the raw url path template. Callers such as CarbonOffsetsWebApp need the starting value. Other web app code needs the unfilled path template without knowing the internal "pathTemplate" key.

Today WebAppParams exposes named getters like the widgets one, which goes through get(key). Anyone needing "initValue" has to call get("initValue") with a bare string, and CarbonOffsetsWebApp checks that value. For the path, pathTemplate() returns str("pathTemplate") with {conid} replaced when a conid is present. So a caller wanting the template exactly as set has no accessor. The only setter is withPathTemplate, whose name says nothing about the page's url path.

I add a getInitValue() getter that mirrors the existing getters. I add a setUrlPath that delegates to withPathTemplate, so the storage and the chaining return of WebAppParams stay in one place. I add a getUrlPath that reads str("pathTemplate") directly, without the conid substitution that pathTemplate() does. A test should check that getUrlPath keeps {conid} literal while pathTemplate() fills it when a conid is set, and that both return null when no template is set.